The media manager sources do not build cleanly. Several classes refer to nested types such as ResourceProvider's Factory, BasicInputMap's KeyBinding and BasicDialog's DialogListener using a dollar-sign form in imports and in code, which is not how Java source names a nested type. We want these references written the normal way, so the classes compile and behave as before: the same localized strings, the same key bindings, the same dialogs. This is needed to build and maintain the media manager.

In MediaManagerInputMap the imports name `ResourceProvider$Factory` and `BasicInputMap$KeyBinding`. The code creates `new BasicInputMap$KeyBinding(...)` for the app settings shortcut (VK_K with `SystemUtils.getShortcutKeyMask()`) and for help (F1, no modifiers). `getString` calls `ResourceProvider$Factory.getInstance()`. The `$` spelling is the binary name of a nested class. In source, the compiler expects the outer type plus a dot, so these references do not resolve as intended.

My fix is to import the outer types, `ResourceProvider` and `BasicInputMap`, and refer to `ResourceProvider.Factory` and `BasicInputMap.KeyBinding`. I could import the nested types directly instead, but qualifying through the outer class keeps each call site explicit. It also matches the pattern in the other files that need the same treatment: `BasicDialog.DialogListener`, `CustomWorkflow.WorkflowType`, `XMLUtil.XMLParsingException`, and `StatusDisplayPanel.DisplayStatus`. Because the class already imports BasicInputMap, its import ends up listed twice. That is legal Java, and I can tidy it later. The KeyBinding arguments, the keystrokes, and the lookup against `MediaManagerInputMap.class` all stay unchanged. That matters because the resource bundle is chosen by the class annotation.

The same rewrite has to go everywhere the `$` form appears in the media manager sources. I still need to sweep the tree for any remaining occurrences. A clean compile is the main check. Beyond that, a test should confirm two things. First, the input map still registers `appSettings_action` on the platform shortcut plus K and `help_action` on bare F1. Second, `getString` still returns the localized text for keys like `app_settings` and `help_desc`.